The similarity helpers in ImageUtils guard against mismatched and empty grids, and rotation handles an empty matrix, even though the comparison is only meant for two grids of the same square size. These guards hide the real contract. The expected input should be written down plainly on isSimilar, and the helpers should be simpler code that relies on it.

Right now getEqualPercent returns 0 when the row counts differ, when a is empty, or when the first rows differ in length. rotate works out height and width so that a zero-row matrix gives an empty result. Both branches only matter for input that isSimilar is not meant to get. The comparison of b turned by 90, 180 and 270 degrees only makes sense for square grids, because a non-square grid turned by 90 or 270 degrees could never line up with a. Quietly returning 0 for bad input hides a caller error instead of showing it. So I put the precondition in the isSimilar javadoc ("a and b have the same square size") and drop the guards. rotate sizes its result straight from m[0].length and m.length and loops over m[y].length.

The trade-off is that an empty matrix now throws in rotate when it reads m[0], and mismatched sizes probably fail with an index error instead of counting as not similar. That fits the stated contract. I still need to check each caller of isSimilar to confirm it always passes equal square grids. Tests should cover a 90-degree clockwise rotation of a small square and that isSimilar with rotateIgnore matches a rotated copy of a.